On the guardian list screen, tapping a row's avatar no longer opens that user's profile, and tapping the cancel control no longer brings up the cancel dialog. Both taps should work again, with each row's avatar and cancel control responding as before.

In MyGuardianActivity the onItemChildClick handler switches on view.getId(). It matches com.belvolio.R.id.avatar to open UserProfileActivity for bean.getUserId(), and com.belvolio.R.id.ll_open to call showCancelDialog(bean). These ids probably no longer match the views in the item layout the adapter now inflates. The avatar there is probably iv_as_head and the cancel control tv_rank_tag. Any click on them falls to default, so nothing happens. The fix is to point the two cases at those ids. I keep the bodies as they are, including userId rather than toUserId. I do not switch to a different listener type, because the handler itself is fine.

Stale ids are also used in MyToGuardActivity (avatar, ll_open), UserProfileActivity (ll_guard) and MyGuardActivity (image_guard_remove, iv_guard_head, headImg), so all of them need renaming. I still need to confirm that the adapter registers these new ids with addChildClickViewIds or an equivalent call. If it does not, the click never reaches the handler. A test should tap each row's avatar and check that UserProfileActivity opens with the right id. It should also tap the cancel control and check that the dialog appears.